The scroll listeners that drive paged list loading compare the scroll state against a bare 0, and SharedPreferences are opened with a bare 0 mode. Both hide their meaning. The code should say in words which scroll state and which preferences mode it means, so readers don't have to look up what 0 is. Behaviour must stay exactly the same.

In FeaturedListScrollClass.onScrollStateChanged, while mystopOverLoading is 0, myloading is set true when scrollState equals 0 and false otherwise. The doc comment above it also says "scroll state 0 (idle)". That 0 is AbsListView's idle state, and the class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is in scope without qualification. Comparing against that constant keeps the same value and states what is meant. I also reword the comment so it names the idle state rather than the number. The paging logic stays as it is, including myloading being reset only by GetmoreCouponlist.onPostExecute after the first page request.

The same literal shows up in the listeners in the other fragments, and the getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant. I update those together so the code base stays consistent. MainActivity can use MODE_PRIVATE directly because it is an Activity. Any file that gains a Context reference needs to import it. That still needs a check per file. Nothing should change at runtime, so a test only has to confirm that idle still arms loading and other states clear it.